The glyph-drawing lambda class in the game screen package stores its captured values in fields named `$kind` and `$game`, and its doc comment refers to `$kind`. These dollar-prefixed names are awkward to read, and they clash with the plain naming used elsewhere in the code. We want the fields and the doc comment to use ordinary names, matching the cleanup being applied to the sibling lambda classes. Behaviour must not change.

GameGlyphText captures a GameDef and an int, and its single `h` method switches on the int. Case 0 draws the game's glyph with U+FE0E appended at font size 34 with a spacer of 10. Every other value uses 30 and 9. The captured values live in public final fields `$kind` and `$game`, and the class comment mentions `$kind` by that spelling. Nothing about the rendering is wrong. The only problem is readability. The dollar prefix is legal Java but unusual, and the same cleanup is going through NumberedRowContent, PlayerSelectScreenRestart, GuestCommitAction and YourGamesItem, so this class should follow the same pattern.

I'll rename the fields to `kind` and `game`. The constructor parameters already use those names, so the assignments need `this.` qualification, which they already have. I'll update the reads in the switch and in both cases, and fix the doc comment. The fields are public, so any outside reference to `$kind` or `$game` would break. That probably doesn't exist, but I should search the project for those names before finishing. No logic, sizes or composer calls change. A test, if one is added, should pin down that kind 0 and any other kind still produce the glyph text followed by U+FE0E with the sizes given in the comment. Mainly, though, the result needs to compile cleanly.